When a purchase started through the channel's `mcpay` cannot finish in one go, nothing in the channel manager remembers what was being bought. The purchase is lost, and the game has to issue it again. Once the blocking step is resolved, the channel side should be able to re-run the same order (item id, price, item name and listener) itself.

Right now `mcpay` uses its `id`, `price`, `goodItem` and `listener` arguments only inside the call. It turns the price into an integer amount (`price*100`) and a timestamp `cpOrderId`, and keeps nothing. Any code that later wants to resume that purchase has no way to rebuild it. Probably that is a helper in the same package that runs after an interruption such as a login or verification step. I will store the four arguments in private fields at the top of `mcpay`. I will add a package-private `doOrder()` that calls `mcpay` again with them.

Replaying through `mcpay` seems better than caching the built request. A retry then gets a new `cpOrderId` and goes through the same path, rather than reusing a stale order id. Package helpers also need the activity context, so `actContext` drops `private`. I am also adding a package-visible `isaward` flag for them; its exact use still needs a look where it is read.

Edge case: if `doOrder()` runs before any `mcpay`, the listener is null and the id and price are zero. Callers should only invoke it after a real order. A test should check that `doOrder()` makes the listener receive the same id as the first call.